The brands filter presenter no longer matches the shared filter-items presenter it extends. Its overrides use an older set of hook names and signatures, mutable lists for the search-item handling, a nullable item list in the response, and short calls such as d0 and j whose meaning is unclear. The base presenter already calls a hook named onGenderSelected from its retry handling, so the brands screen is out of step with it. I want the brands presenter brought onto the current base contract with the same behaviour as before, matching how the categories presenter is being updated.

Right now FilterPostsBrandsPresenter overrides columnCount, observeItems, refreshItems, publishSelectedItems, applySearchItem and isSameItem. It maps the use-case flow with d0, pushes selected brands out through observer.j, and reads each checkable item through itemData. The base class's retry path is already written against onGenderSelected, so these overrides probably no longer line up with what the abstract presenter declares. The unreadable short calls also hide which RxJava operator is meant. Here d0 works as map and j as onNext.

I'll rename each hook to match the base: maxSelectedItems, loadItems, onGenderSelected, onSelectedItemsChanged, filterItems and matches. The helper becomes withSearchItem and the item field becomes item. I'll write the standard operator names directly. I'm keeping the bodies as they are. Refreshing still goes through refreshBrands with the gender. Publishing still casts every selected item to BrandItem and emits its brand. The search filter still returns the list untouched for a non-BrandItem search item and otherwise passes only whether a matching id exists. matches still checks only the search item's type and compares ids. The categories presenter needs the same edit, and other subclasses of the base probably need it too, so that needs a look.

There are some edge cases. filterItems now takes and returns List rather than MutableList, so the base's withSearchItem must accept a read-only list. The early return hands back the same list instance, which is fine. The Response type argument becomes a non-null List, but the mapper can still produce a null brand list. The doc comment says null stays null. I need to confirm that Response's data slot is itself nullable so that contract holds. Also, the override that was columnCount is now maxSelectedItems with the same value of 3, and it's worth checking how the base uses it.

Tests should pin down a few things. A null brand list maps to null data with the status unchanged, and an empty list maps to an empty one. Emitted selections carry the Brand objects, and a non-BrandItem selection throws. filterItems with a non-brand search item returns the input list as is. matches is true for a BrandItem search item with an equal id even when the item itself is of another type. A retry reaches refreshBrands with the latest gender.